Across the generated JMI class proxies, several methods store a value in a local variable and then return that variable right away. The clearest cases are refGetEnum and refCreateStruct, which always hand back null, and the list-based createJavaInterfaceAspect overload. This is needless clutter and trips static-analysis warnings. These methods should return their values directly, with behaviour unchanged.

In this class, refGetEnum declares a RefEnum local set to null and returns it. refCreateStruct does the same with a RefStruct. The list-based createJavaInterfaceAspect unpacks its positional arguments and calls the typed overload. It keeps the call's result in a RefObject named result, returns it, and leaves a blank line in between. None of these locals is read anywhere else, so they add nothing. I will return null directly in the two reflective methods, and return the overload's call directly. The comment above it, about positional arguments, stays as it is.

I will not add a suppression annotation. I also will not merge the two null-returning methods into a shared helper, because each class has to implement them itself. The same pattern appears in many sibling classes, such as SimpleTypeClass, QueryTermClass and EntryClass, so I will fix them all the same way. Behaviour does not change, so no new test is needed. Existing tests should still show both methods returning null and the list-based overload giving the same instance as before.